The copy-message action in the chat screen, along with its sibling actions, is written against cryptic base types and helpers such as hb.l_2, gb.a_2, hb.j_2.e and v_2.a. That makes the code hard to read and to call from other code. It should use the standard Kotlin runtime types and keep its behaviour unchanged: copy the text to the clipboard and show a toast.

At present CopyMessageAction extends hb.l_2, implements gb.a_2 and does its work in a method called F(). It null-checks the message with hb.j_2.e, puts the message text on the clipboard as a plain-text ClipData labelled "Text", shows the copied_to_clipboard toast, and returns v_2.a. These names are unclear. From how they are used, they line up with Kotlin's Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those standard types and rename F() to invoke(), which is what Function0 requires.

I could add an adapter and keep the old base types, but that keeps the confusion alive. A direct swap across the codebase is cleaner. SaveImageAction, the chat list's ChatroomItem and ChatListHeader signatures, and the chat screen's inner content classes move the same way in the same pass. Any caller that still invokes F() or casts to gb.a_2 needs a look. A test should check that invoking the action puts the message text on the clipboard, shows the toast, and returns Unit.INSTANCE.